The cloud security video list has two faults. Pull-to-refresh crashes when the screen opened without a device, because the refresh still tries to reload alarm messages. Also, when an alarm video's preview thumbnail arrives, it often lands on the wrong row or is not shown at all once the list is scrolled. Refresh should do nothing harmful when there is no device, and thumbnails should always reach the row they belong to.

In the onRefresh callback I mark the mask as LIST_REFRESH_COMPLETE, show loading, and then call alarmMsgLoader.refreshMsgList with device.getUid(). Both alarmMsgLoader and device are set only when initData finds a device, so a refresh on a deviceless screen dereferences null. I'll return early when alarmMsgLoader is null. I keep the mask update before the check so the pull indicator still finishes, and I put the check before showLoading so no spinner is left hanging. I'm assuming device is set whenever the loader is, since they are set together. That pairing probably deserves a look in initData.

For the thumbnail, I already check that matchedPosition falls within firstVisibleItem to firstVisibleItem + visibleItemCount. But I then pass matchedPosition straight to getChildAt, which indexes visible child views, not adapter positions. Once the list scrolls, that picks the wrong view or returns null. The child index should be matchedPosition plus getHeaderViewsCount() minus firstVisibleItem. This assumes matchedPosition is an adapter index while firstVisibleItem counts headers. How both values are derived is worth confirming, and so is the header count the pull-to-refresh list reports. A test should scroll the list and check that the thumbnail lands on the matching row. It should also pull to refresh with no device and check there is no crash.